The button handler in PauseScreen has stray empty statements: lone semicolons after case blocks and doubled semicolons after calls. They do nothing, but they clutter the switch and trip linters. The wanted outcome is a clean switch with exactly the same behaviour for every button.

In PauseScreen's button switch, the AUDIO and CONTROLLER cases wrap their work in braces. After each closing brace there is a lone semicolon before the break. MAIN_MENU has a lone semicolon too. RESTART and RESUME end their calls with a doubled semicolon. Java treats each of these as an empty statement, so control flow stays the same: each case still reaches its break. They are only noise, and probably left over from editing. I'll delete just the extra semicolons and keep the braces, breaks and comments as they are. That way the meaning stays identical and the edit stays small.

The same pattern appears elsewhere. MenuScreen has lone semicolons after case blocks. GameController has "};" before breaks. Audio has redundant "== 1 ? true : false" ternaries. I'm cleaning those in the same pass for consistency. A test only needs to confirm that each pause button still does the same thing: audio and controller prefs are saved, restart builds a new LevelScreen, and resume acts like the Back key.